The persistence tests keep their own copies of the filter-building and transaction-wrapping helpers, and those copies duplicate what Example already does. The tests should reuse Example's helpers so there is only one place to maintain. Step 14 of Example should also read as a single chained expression.

Example has two package-private static helpers. `filter(name, value)` builds a FilterDto from a single field criterion. `write(entityManager, writes)` wraps a Runnable in a begin/commit transaction. PersistenceTest lives in another package, so it cannot call them. It has its own `write` body and its own `filter(FieldDto)`, and both copies duplicate that logic. I'll make both helpers in Example public. The test's `write` then delegates to `Example.write`, its `filter` goes away, and `getOne` and `validateFilter` call `Example.filter(name, value)`. The one case Example.filter can't express is a criterion whose field is null. For that, the test builds the FilterDto inline with a null CriteriaDto field. The test should still show that `getOne` throws IllegalArgumentException for a null field and for a blank name.

While I'm in Example, step 14 currently calls `manager.add(running)`, saves `exists` in `added`, and then prints. `add` appears to return the manager, because `remove(running).exists(running)` is already chained that way, so I can chain `add(running).exists(running)` in the print. I should confirm that `add` really returns the manager. The order of evaluation stays the same: add, check, remove, check.